Tapping an immersive video article should start immersive playback with the right video source, video id and channel, and then clear the widget's pending auto-click state. At present the click listener reads fields under names that do not match the widget's actual members, so this path probably does not build. It needs to line up with the widget again.

The listener builds an ActionParams for action 103. It fills it with the video URL, the title, a source, an id, the article, the card position and a channel id, and marks it immersive. It then calls handleAction, recycles the params and resets a flag on the widget. The source, id, channel and flag are read as videoSource, itemId, channelId and autoPlayPending, which do not match the widget's members. The widget keeps its source in mFrom, its id in videoId, and its auto-click state in autoClicking. Nearby classes are being brought into line with their real member names in the same way, for example VideoCardView's observer, cardList and adapter.

I point each read at the real member. For the channel I read article.channelId instead of a widget-level field, because the article is already at hand and is passed as DATA. VideoItemView declares autoClicking private, so it has to become package-visible for this listener to clear it. Everything else stays as it is: the ImmersionCard cast, with its noted ClassCastException risk for other card types, and recycling only after handleAction returns. A test should check that the params carry mFrom, videoId and article.channelId, and that autoClicking is false after the click.